The Quizlet set list has several faults. When more pages remain, the last row shows only a spinner, so if loading the next page fails that set stays hidden and is never requested again. Ticks on rows jump or get lost while scrolling. The screen crashes when the system recreates it from saved state. A next page that fails after the user has left the results still pops an error. All four should behave sensibly: keep the last set visible and retry the page, keep ticks as the user left them, and not crash.

The adapter's getView now treats the last row specially whenever page differs from totalPages. It hides the title, description, count and check box and shows only loadingView. This is fine while the fetch is running. If that fetch fails, though, the row that holds a real set stays a spinner, and the user can neither read it nor tick it. Binding the check box has its own problem. setChecked(itemChecked.contains(position)) runs while the row's listener is still attached. So when a recycled row is given the state of another position, the listener fires and probably changes the selection. In onCreate, the fragment also reads resultList.flashcardSets unconditionally. A fragment restored from saved state never had setQuizletResultList called, so that read throws.

In the fragment, I plan to guard the resultList read so a restored list starts empty. For binding, I will always fill in and show the set's views. Only loadingView will depend on the last-row condition, and it will appear beside the set instead of replacing it. During binding I will detach the check box listener, set the checked state, then reattach it. I considered a flag in the listener to ignore changes made during binding. Detaching is simpler, and it keeps the rule "state comes from itemChecked" in one place. After a failure, the fetch of the next page has to be asked for again, and a failure that arrives after the user has left the results must show no toast. That code probably lives in the fetch task's onPostExecute and the scroll handling, and I still need to look at it.

Most of the work is in the test class, because these bugs only show under recycling, recreation, and failing network calls. I will add a row helper that scrolls with setSelection one position at a time and idles after each step. That way rows really get reused for other sets on the way, and the checks test catches a listener that fires on bind. Ticking row 0, scrolling to 12, unticking row 0, scrolling to 12 again, and then requiring row 0 to be unchecked covers it.

Failure needs control over when background work runs. ShadowPausedAsyncTask.overrideExecutor can collect the tasks into a list, which I will run on demand. To make a request fail, I will stop the fake server and bring up a new one on the same port afterwards. setUp builds and seeds the server in the same way, so both places can share one helper. A search for "biology" by the free user gives 10 sets on the first page, and scrolling to row 9 should queue exactly one task for the next page. Running it with the server down should give a toast starting with "Error getting search results". Row 9 must then still show "Cell biology 10" with its title and check box visible. Running the held tasks once more must bring the list to 12 sets, with "Cell biology 12" at index 11.

For leaving the results, I will press back before the failing task runs. I will reset ShadowToast and then require that no toast appears and that the search button is enabled again. For recreation, I will drive an ActivityController through pause, saveInstanceState, stop and destroy. Building a new activity from that bundle must give a list fragment without crashing.

Several tests need a signed-in teacher with the "my sets" list open. I will move that into one helper, and the existing paging test can use it too. Each new test that leaves results open should end by pressing back and idling, as the existing tests do. That way the state does not leak into later tests, and the shared server is always left running.